When GetConsultantsMessagesAsyncTask runs with no listener attached, callers cannot count on it to load the consultant's messages. Some code starts the task this way and reads the result straight from the future that executeTask returns. The task should fetch and parse the messages the same way whether or not a listener is set. This matters for background refreshes and for any caller that does not register a callback.

Today the test builds GetConsultantsMessagesAsyncTask inside messages(), which sets component "7", consultant "3", timestamp 1500 and the older/later flag, then runs it through the shared run helper. That helper probably attaches a listener and waits on it. So nothing checks the path where no listener is set and the caller only waits on the future from executeTask. The task probably skips or cuts short its load when the listener is missing, so that future does not deliver the parsed list. I fix the task so that loading and parsing do not depend on the listener, and only the callback itself is guarded.

For the test, I split out a small task(older) factory so the same configured task can either go through run or be executed directly. messages() stays a thin wrapper, and the existing assertions keep working. At the end of the consultants test I run task(true).executeTask() with no listener and take get with a 5-second timeout, so a hang fails the test instead of blocking the suite. The result should be a list of size 2, built from the server's canned messages for the older-load path.